When the health tab is opened on the main screen, the app binds to the step-count service. When the main screen is closed, that binding is never released. This leaves a leaked service connection that keeps the service alive after the activity is gone. Closing the main screen should release the step service connection that the health tab created.

Tapping img_health on MainActivity loads the health dashboard, which shows the water text "还要喝 2000ml" for a fresh user. It also binds a ServiceConnection so it can read the step count. Nothing appears to unbind that connection when the hosting activity is destroyed. The binding probably outlives MainActivity, leaking the activity context and keeping the service bound. I still need to check where the bind happens, probably in the health fragment or view. The unbind should go into the matching teardown there, such as onDestroy or onDestroyView, on the same context that did the bind. Unbinding should be skipped if the bind never happened, so that switching tabs or destroying early does not throw.

The only change in this file is the test. It signs in, sets up MainActivity with an ActivityController, and takes a snapshot of the application's bound service connections before clicking the health tab. After the dashboard renders, it compares against the snapshot and expects exactly one new connection, which is the step binding. It then runs pause, stop and destroy, and asserts that this exact connection appears in the app's unbound connections. Diffing against the snapshot keeps unrelated bindings from making the test flaky. Checking identity pins down that the fix unbinds the same connection it bound, not a fresh one.